The settings screen's wallpaper image target depends on an unclearly named base class with cryptic callbacks and no context, so it's hard to maintain. It should become a standard Glide target that saves each delivered bitmap as wallpaper using a context passed in by its creator.

Right now WallpaperBitmapTarget extends c_2<Bitmap>, whose purpose is unclear. It overrides an empty h(Drawable) and an a(Object) that casts its argument to Bitmap and hands it to WallpaperHelper.saveWallpaper. Nobody can tell from these names that a(Object) is "resource ready" and h is "load cleared". The settings fragment is also moving from similar unclear classes to the public Glide and color-picker APIs, so this target should follow. I'll extend Glide's CustomTarget<Bitmap> and implement onResourceReady and an empty onLoadCleared. The saving behaviour stays as it is, with no width check.

saveWallpaper will take a Context along with the bitmap. The target has no context of its own, so I'll pass one into a constructor and keep it in a field. Every place that creates this target, probably in the settings fragment's gallery or wallpaper flow, needs updating to pass the host activity. WallpaperHelper's signature still needs a look.

A test should check two things. A delivered bitmap must reach saveWallpaper with the same context given to the constructor. onLoadCleared must do nothing.